When a valid positive capacity is entered in the ACS capacity change dialog and confirmed, the dialog closes but the new capacity is never sent to the server. Users believe they changed a resource's capacity when nothing happened. A valid entry should submit the order, and then close the dialog.

At present the action handler parses the entered value with Integer.parseInt. A NumberFormatException turns it into -1. If the result is greater than zero, the handler calls done(). Otherwise it shows the "Invalid numerical entry, or non-positive value" message and the dialog stays open. The success branch only closes the window. No request ever reaches the engine, so the capacity change is silently dropped. The fix is to send "java-set-acs-resource-capacity" with CommManager.sendAsynchRequest, passing team, inside the i > 0 branch, just before done(). That way only a strictly positive entry is sent, and zero, negatives and non-numbers still send nothing.

I use the asynchronous call so the dialog does not block while the reply comes back. I still need to check that team holds the resource and amount the server expects. A test should drive the dialog from the Schedule menu on a selected span and enter a positive value. It should then assert that the engine records the matching operation, and that an invalid entry records none.